The page view model, and probably other code using coroutines, does not compile cleanly against the Kotlin coroutines API. It calls dispatchers through getter-style accessors like Dispatchers.getDefault(), and adds disposables via an unclear method `b`. It should use the normal Kotlin API so the code builds and reads clearly.

Right now ValmeDexPageViewModel builds its scope with CoroutineScope(Dispatchers.getDefault()). addDisposable hands the disposable to disposables.b(...), a method whose name is unclear. In Kotlin the dispatchers are properties: Dispatchers.Default, Main, IO. The getter form is how they look from Java, and Kotlin source should not call them that way. The `b` call is probably meant to be the composite's add. So I read both as API misuse and not as a design choice. The fix is to use the idiomatic property access and `add`. I don't want to add wrappers or new helpers. The behavior should stay the same: a Default-dispatcher scope, and disposables collected into the same container.

The same pattern appears elsewhere. The coroutine scope in PollingManager uses getMain(), checkLimit uses getIO(), and ValmeDexOmniPageViewModel.accept2 uses getIO() when launching its load. Those all need the same edit, and I still need to check the project for any other getX() dispatcher calls. The real check is that the module compiles. Beyond that, a small test could confirm that launchBlock runs its block, and that a disposable passed to addDisposable ends up in disposables.